Social sharing screens each check internet connectivity through a different helper. Twitter uses one, Facebook's share buttons use it too, and Google+ uses a separate "availability" helper. The no-connection message and check can therefore drift apart between screens.

The Twitter screen should use the app's common connection check and message, the same as the other social screens. The Twitter screen also builds its JSON parser by reaching into an internal field of the builder, which is fragile. Its safe list and map adapters should be registered through the builder's supported API, so parsing keeps working if the builder's internals change.

Today `onItemClick` in the Twitter activity calls `NetworkStatus.isConnected(this)`. When that returns false it calls `NetworkStatus.showNoConnection(this)` and returns. The Google+ screen does the same job through `AvailabilityCheck`. I want every social screen on one connection helper with one message. That means switching the Twitter activity, `ShareClickListener` and `GooglePlusActivity` together. The early-return behaviour stays as it is: no connection, show the message, do nothing else.

The Gson setup is the other real problem. It grabs `gsonBuilder.e`, an internal field with an unclear name, as a raw `ArrayList`, and appends `SafeListAdapter` and `SafeMapAdapter` to it. This works only while that field holds the factory list. It also bypasses type checking. I could keep poking the list, but `registerTypeAdapterFactory` is the public way to add factories. I will call it twice, list adapter first and then map adapter, keeping the current order. Both calls still happen before `create()`, so the existing comment about registering before `create()` still holds.

A few smaller touch-ups ride along. The debug line in `onActivityResult` for request code 140 moves from `StringUtil.concat` to `Logger.concat` with the same arguments: requestCode, resultCode, the "onActivityResult called with " prefix and a " " separator. I still need to check that `Logger.concat` formats the message the same way. The "SelectedPhotos" extra from the gallery result (request code 20) is now read as a list of `Photo`. This only works if the gallery activity puts parcelables of that same class into the extra, so I need to look at that side before relying on it.

Tests should pin down several things. First, a disconnected device in `onItemClick` shows the no-connection message and starts nothing. Second, a connected device proceeds as before. Third, the Gson instance still applies the safe list and map adapters to the Twitter responses. Fourth, a gallery result with one or several photos reads back without a cast failure.